The chart marker view that shows a value above a tapped point refers to the charting library through short, unreadable names such as `i`, `c`, `a()` and `b()`. It does not line up with the library's named API (`MarkerView`, `Highlight`, `refreshContent`). It should build against that API and keep showing the same value, in the same format and position, because the finance charts rely on it.

Today `ChartMarkerView` extends `com.github.mikephil.charting.d.i` and overrides `a(float)`, `a(Entry, c)` and `b(float)`. It reads `candleEntry.a()` and `e.b()`. It is unclear which library members those names mean, and they do not match the named charting API I want to use. I am moving it onto `components.MarkerView` and `highlight.Highlight`, overriding `getXOffset`, `refreshContent` and `getYOffset`. A candle entry shows `getHigh()` and any other entry shows `getVal()`. I am keeping the same method bodies rather than redesigning the marker, so only the names change. `EntryValueFormatter` needs the same treatment: it becomes a `ValueFormatter` with `getFormattedValue` taking a `ViewPortHandler`. Other chart classes in the project probably reference the old names too and still need checking.

The behaviour has to stay exactly as it is. The x offset stays at minus half the width using integer division, so a width of 121 gives -60. The y offset stays at minus the full height, so the marker sits above the point. The text stays `%.3f` in the default locale, so 1.5 shows as 1.500. The part to get right is mapping the old `a()` on `CandleEntry` to the high value and `b()` on `Entry` to the plain value. A test should check that a `CandleEntry` displays its high, that a plain `Entry` displays its value to three decimals, and that both offsets match what they are today.